The enablement check in ActionMakeBorderImp compares an endpoint's class id against the bare number 90, and its sibling actions do the same with other magic numbers. A reader can't tell which managed-object class is meant. If the ids ever change, the checks silently go wrong. The check should refer to the class by name and keep today's behaviour.

Right now, when a managed object is found for the dn, the action stays enabled only if lMo.getClassId() is not 90. If nothing resolves, it returns false. The number 90 says nothing about which class it is, so I plan to compare against the class constant from the model definitions instead. For 90 that is probably FcSanEpMo.ID in com.melbevan.centrale.def.fabric. I still need to confirm that its value really is 90 so the behaviour does not change. I prefer the generated ID constant over a new local constant, because it stays in sync with the model by construction.

The same cleanup belongs in ActionMakeFcEstcImp. There 988 becomes FcEstcEpMo.ID and 91 becomes FcSanPcEpMo.ID, which needs a new import. The inline comments still quote the raw numbers, so they may need updating. A test should pin down three outcomes. An endpoint of the named class disables the action, any other class enables it, and a null lookup still returns false.